The player controls overlay is hard to read and easy to break because it works with bare numbers: player events, player commands and playback states all appear only as integers such as -99001, -66005 or 4, and the play/pause toggle keeps its state in a variable whose name says the opposite of what it holds. Other player code has the same problem with state numbers and with flags whose names do not match their meaning. Please make this code say what it means, without changing how the controls or playback behave.

Right now `onPlayerEvent` in the cover controller switches on -99001, -99031, -99021 and -99014. The state check inside the -99031 case compares against 4 and 3. The delayed seek runnable sends -66005, and `togglePlay` sends -66003 or -66001. The only hints about what these numbers mean are comments, and some of those comments just repeat the numbers. Anyone changing this has to cross-reference the player library by hand. `PlaybackService` and `VideoListAdapter` compare `getPlaybackState()` against the same kinds of raw integers, so a mistake there would go unnoticed.

My plan is to use the named codes that the player classes stand for. The event and command codes come from `RelationAssist`: `PLAYER_EVENT_DATA_SOURCE_SET`, `PLAYER_EVENT_STATE_CHANGED`, `PLAYER_EVENT_PREPARED`, `PLAYER_EVENT_SEEK_COMPLETE`, `EVENT_SEEK`, `EVENT_RESUME` and `EVENT_PAUSE`. The states come from `MediaPlayerDecoder`: `STATE_PAUSED`, `STATE_STARTED`, `STATE_INITIALIZED` and `STATE_STOPPED`. I could instead add private constants inside the cover class. That would leave each number defined in several places, and the service and the adapter would still need their own copies. Keeping the names next to the player that emits the codes gives them one owner. These constants must be compile-time `static final int` values, because they are used as `case` labels. Each must also equal the number it replaces, so that -99001 is still the data-source event and 4 is still the paused state. If any of them differs, behaviour changes without any error.

`togglePlay` reads `startButton.isSelected()` into `isPlaying`. A selected button actually means paused: the state-changed handler selects it for the paused state and clears it for the started state, and a selected button sends the resume command. I will rename the local to `paused` and fix the comment to match. The store key "is_playing" stays as it is. The comment there describes a store listener that sets the button's selection to the inverse of the stored value, and renaming the key would mean finding and changing every reader. That is a separate question, and I am not mixing it into this cleanup.

One small simplification: `onCoverAttachedToWindow` checks for null before casting, but casting null to `DataSource` already gives null, and the comment says `setMediaInfo` ignores null. A plain cast does the same thing. The data-source case still relies on a non-null bundle, as its comment states, so nothing changes there.

The same clean-up carries into the other files. `PlaybackService` maps player states to session states by number and will use the state names instead. `PlaylistPlayer.ended` is really set when playback goes on as audio in the service, so it becomes `playingAsAudio`. The floating-window flag is described as `inFloatingWindow` rather than `paused`. The adapter's `showNativeAds` becomes `listMode`, its fields name the item providers for what they are, and a local called `playlist` that holds data sources becomes `sources`. Every reader of the renamed fields needs updating, including the activity's class comment. The rest of the project still needs a search for leftover bare codes and old field names.

The most useful test pins down the constant values: each event and command constant equals the integer it replaced, and the paused, started, initialized and stopped states equal 4, 3, 1 and 5. On the behaviour side, delivering the state-changed event with the paused state should select the start button, the started state should clear it, and any other state should leave it alone. `togglePlay` on a selected button should send the resume command, clear the selection and store true under "is_playing". The prepared and seek-complete events should each set `timerUpdateEnabled` back to true.